In the sort menu, the handler that builds sparse CMP gathers keeps its action in a local variable called `nullSort`. That name does not match what the action does, and it confuses anyone reading the menu code. The local should get a name that says it creates CMP gathers. Behaviour and dialog defaults must not change.

After the dialog is confirmed, the handler makes an Action_CreateSparseCmpGathers object. It sets gatherSpacing, gatherWidth, minOffset and maxOffset from dialog.getFieldDouble, each read with its own fallback and bounds. It then hands the object to RefractionProject.getInstance().runAction. The object is held in `nullSort`, which suggests a no-op sort. The name was probably copied from a nearby handler, and it hides that this branch builds CMP gathers. I'm renaming it to `createCmpGathers` so it matches the action class. A shorter name like `action` was an option, but it says less when the menu has many similar branches.

The rename is purely local. Every use of the variable sits in this block, so the declaration, the four field assignments and the runAction call all change together. The field indexes, fallbacks, bounds, the comment and the early return on an unconfirmed dialog stay as they are. I'm doing the same kind of cleanup elsewhere: `wayPath` becomes `filePath` in the SEG-Y dictionary file-name wizard page. No test is needed beyond compiling and checking that the menu still runs the action with the same parameters.